In the swipe-list touch listener, a local variable carries the field-style `m` prefix (`mTouchPosition`), which makes it look like member state when it is only per-event. It should get a plain local name, so readers don't mistake it for persistent list state, with no change in behaviour.

The onTouch listener in SwipeListEditHelper computes the touched row with listView.pointToPosition from the event's x and y. It then gets the child view by subtracting getFirstVisiblePosition. On ACTION_UP, when the SwipeMenuLayout is not open and helper.mIsClickStart is set, it fires performItemClick with the adapter's item id for that position. The variable holding that position is named mTouchPosition. The `m` prefix is the member-field convention, and it is misleading here: the value is recomputed on every event and never kept. The real member, mIsClickStart, sits right next to it, which makes the confusion worse. I'm renaming it to touchPosition, and the other helpers are getting the same cleanup of vague or misprefixed locals.

The rename has to reach all three uses: the getChildAt offset, getItemId and performItemClick. If one use is missed, compilation fails, so it cannot slip through silently. Nothing else changes. INVALID_POSITION handling, the instanceof check and the click condition are all untouched. No new test is needed. The existing click-on-release behaviour should still dispatch the same position and id.